The pack selection carousel and the meteorite code carry redundant noise: explicit casts to float where a float literal already forces float arithmetic, and no-op terms such as "+ 0" and "- 0". It makes the rotation, zoom and spawn maths harder to read and to review. Tidy these expressions so the intent is plain, while the carousel and meteorites behave exactly as they do now.

In the pack select stage, initSprite picks the locked bitmap with packBitmaps[index * 2 + 0], the zoom is set from Math.abs((float) z / 100f), and both the animation step and the rotation in the selection setter divide 360f by (float) buttons.length. In every case the other operand is already a float literal, so Java promotes the int anyway and the casts add nothing. The "+ 0" index term is pure noise. The meteorite class has the same pattern: its left-edge bounce test compares x against 0 + size / 2, and onReset and setType scale Math.random() by (Game.mBufferWidth - 0) and (50) + 0.

I want to drop these redundancies rather than restructure anything, because the goal is readability with no change in results. The one thing to confirm is the type of z. It is probably an int, so z / 100f stays a float, Math.abs still resolves to the float overload and setZoom gets the same float. If z turned out to be a double, dropping the cast would change the overload, so I check that before editing. The rotation step still gets truncated by the int compound assignment, and -(int) still truncates the selected-pack offset, so the 9° steps for 4 packs and the -180 for pack 2 stay as the comments describe.

Since nothing should behave differently, a test should pin down the current values: zoom for a few z values, the per-frame rotation change in both directions, the rotation set for each selected pack, the bitmap chosen for locked and unlocked packs, and the meteorite's reset ranges and bounce at the left edge.